SingleLiveEvent sits in the multipleaction module's databinding package, even though it is a general one-shot event helper and other screens use it too. Consumers should take it from a shared utility location in initialscreens, so there is one common copy rather than a feature-specific one.

MultiActionViewModel pulls SingleLiveEvent from cz.mitalor.multipleaction.databinding, right next to its feature model imports. A legacy view model built on BaseViewModel imports it from the same place. That ties a generic LiveData helper to one feature and makes other modules depend on multipleaction just to emit one-shot events. I am moving the class to cz.mitalor.initialscreens.util.binding and pointing every consumer at the new path. I am not keeping an alias or typealias in the old package, because that would leave two names for one helper. The class itself should stay the same, so call sites like setValue and observe need no edits.

Beyond the class move, I need to search the project for any remaining import of the old path and remove the old file. The Gradle setup probably needs a look too: multipleaction has to be able to see initialscreens, and the dependency must not run both ways. A full build is the real check. Tests that cover SingleLiveEvent firing once per observer should move with the class and still pass.